The subscription view model no longer fits the data layer the rest of the app uses. Entities, configs and data results now expose Kotlin properties instead of getter methods. Repository calls take a plain block instead of the old continuation classes. The view model is also not among the view models the app's component can create, so the subscription and profile flows cannot get one. It needs to build against the current repositories and entities and be creatable through the component. Its behaviour must stay the same: launch-point handling, the stored-company updates, the trial text and the migration-discount check.

Today SubscriptionViewModel talks to its dependencies in the older style. It reads getSubscription(), getData(), getCompany(), getRole(), isDiscountNotified() and getSubscriptionType() as methods. It hands apiCall continuation objects such as SubscriptionFetchContinuation and SimpleLoadLambda, with a trailing null argument, and passes FetchLambda the same way. The entities and results it works with now expose properties, and the repositories take a suspend block, so those calls probably no longer resolve. Until they do, the view model cannot be built or registered.

I'll switch each access to its property form: data, subscription, company, role, isDiscountNotified, subscriptionType, plus newFreeTrialDuration and freeTrialDuration on the configs. For fetchSubscription I'll pass apiCall a block that calls subscriptionRepository.subscriptionApi.refreshSubscription() and converts the response with toDataSourceResult. For the company load I'll pass a block that calls the simpleLoadLambda extension on companyRepository. FetchLambda keeps its class form, but I'll drop the null argument it took. I could keep small adapter classes that mimic the old continuation types. But that keeps a second calling style alive for one screen, and the block form is what the repositories now expect. The R class also needs an explicit import for the trial text string.

Two details need care. The first is handsFreeGifUrlData. It used to be assigned configs?.androidHandsFreeGifUrl, which can be null, and the observer takes a String. I'll only assign the value when a URL is present, so the demo image simply stays empty without one. The trial text keeps its existing behaviour: with configs missing, trialTextData is never set. The second is triggerReset. The base class probably offers triggerResetNow for resetting immediately during init, and that needs a check in BaseViewModel before I rely on it.

analyticsEngine becomes a public val instead of a private one. Something outside the class probably reads it, either the generated injection or the screen. That needs a look, because I don't want to widen it without a caller. hasNoSubscription keeps its meaning: no stored subscription means true. Only the way it reads the field changes.

Outside this class, the view-model component builder needs an entry for app.profile.SubscriptionViewModel. AppComponent needs singleton providers for SubscriptionRepository and CompanyRepository so the constructor can be satisfied. Other view models are being registered in the same pass, and the id ranges should stay consistent with their part labels. I should also confirm that subscriptionRepository.subscriptionApi is visible from here and that toDataSourceResult lives where I import it.

Tests should fix the behaviour that must not drift. A successful fetchSubscription with null data must leave the launch point and the stored company untouched. A successful one with data must set the launch point to Home, store the subscription on the company, and then let showMigrationDiscountIfNeeded replace Home with MigrationDiscount. That replacement happens only for an owner whose company has not been notified and has a subscription type. fetchCompanySubscription must update nothing when the returned subscription is null. And a config without a hands-free GIF URL must leave handsFreeGifUrlData unset rather than set to null.